After a cart item changes, items are deleted, or a take-out refresh event arrives, the shopping cart reloads with the wrong mode instead of simply refreshing what is shown. The cart should come back as a normal refresh after these actions, so users see their current items. The comment that explains why each successful load clears the list also misdescribes the server's response and should be corrected.

Three places reload the cart after something changes: onMessageEvent for TakeOutRefreshEvent, ShopCarObserver.onNext, and ShopCarDeleteSubscriber.onNext after toggleEditMode. All three call loadCartData(true). Going by how the flag is used, true is probably the load-more path, which would move on to a further page rather than reload. A mutation or a refresh event is not a request for more items, so all three should call loadCartData(false). I still need to read loadCartData to confirm what each value does to pageNum and to springView.

I am keeping the clear-then-fill in onSuccess. v3/ShopCart answers every shop of pages 1 to pageNum, so clearing shoppingCarts before convertCartData is correct for load-more as well, and appending would duplicate shops. The existing comment claims that a load-more replaces the shown items with only that page, which is wrong, so I am rewriting it. I am also dropping the remark about "the flag true" in the delete subscriber's doc. A test should confirm that a delete, a quantity update, or a refresh event reloads the cart as a refresh, and that a real load-more still shows the earlier shops together with the new page.